When booking a tee time, a member has to pick every playing partner again by hand, even for the usual group. The player picker should offer the member's last reservations, such as "John Carter / Mary Carter / Alan Brooks", so one tap fills in the group and the booking confirms with all of them.

Today, the player selection that opens from "txtSelectPlayerPop" on the tee sheet does not list earlier groupings. Re-booking a regular foursome means finding each partner again. I want a dialog that shows the member's recent reservations as one line each, with the names joined by " / ". Choosing a line should carry those players into the booking. I am giving this its own dialog rather than adding rows to the existing player list, because the two lists have different shapes. It gets a title, a scroll-aware list of players and a header background, bound through Butter Knife. The booking flow will probably have to accept a whole set of players at once, not one at a time.

The test should open day 1 and pick "Available", then check that the group line appears and tap it. After "txtBookNow", the screen should read "is confirmed for 3 players." The stored reservation 7005 should hold exactly three players, with referenceIds 502 and 503 in positions 1 and 2. That proves the order is kept. It also proves that the member's own slot is not duplicated.